Switching cameras in the broadcast room selects the wrong side. When the room's camera flag says front, the IVS device position that gets resolved is FRONT, and the switch ends up reaching the camera the user is already on. The switch should actually land on the other camera so users can flip their view.

The branch only runs when `this.room.frontCamera` equals `frontCamera2`. It maps `room.frontCamera` to a `Device.Descriptor.Position` of FRONT when true and BACK when false. That position, along with `room.describeContents` as the context, is then passed to `maybeSignIn.read`. This branch is the toggle path, so the target should be the opposite of the current flag. As written, the code asks for the camera the user is already on. The fix is to swap the two ternary arms: BACK when `frontCamera` is true, FRONT otherwise.

I considered negating the condition instead of swapping the arms. The result is the same, but swapping the arms keeps the read of `room.frontCamera` unchanged and is the smallest edit. The flag itself is probably updated somewhere else after the switch. That code still needs a look, to confirm it is not already flipped before this point, because a pre-flip would make the swap wrong. A test should pin down both directions: flag true gives BACK, and flag false gives FRONT.